Our UI helper calls are spread across screens and adapters under numbered names like getColor2, getDimension2, getString2 and getResources2, which read as leftovers and invite confusion. Every caller should use the plain getColor, getDimension, getString and getResources names, with no change in rendering.

In StrikeListAdapter the price text is coloured by two ForegroundColorSpans: the primary colour from 0 to length minus three and the accent colour over the last three characters, both resolved through UiUtils.getColor2. The same numbered accessors appear in ChangeUtil, ChartRenderer, BalanceAdapter, DepositScreen, both Lanterel fragments and several view holders. I am moving every call site to the unnumbered names rather than keeping thin forwarding methods, because aliases would leave two spellings for the same lookup and new code would keep picking the wrong one.

The arguments stay identical, so the span bounds and colour ids are untouched. The existing note that a formatted string shorter than three characters gives a negative span index describes a separate problem that this rename does not address. UiUtils itself probably needs its methods renamed or the numbered variants dropped; I still need to search the whole project for any remaining getColor2, getDimension2, getString2 or getResources2 callers so nothing is left failing to compile. A test should confirm the price spans still resolve to the primary and accent colours at the same offsets.